In the cart removal dialog, tapping the add or reduce button on a row crashes the app if the quantity field is empty or holds text that isn't a whole number. This can happen after the user clears or edits the field by hand. The buttons should keep working in that case by using the row's last known quantity, so the dialog never crashes on bad input.

Right now both click listeners call Integer.parseInt directly on the EditText content. They do it twice: once to read the current count, and again after setText to write the shown value back into item.quantity. If the field is blank or holds something like "-" or a value that overflows int, parseInt throws NumberFormatException. The exception is not caught inside onClick, so it probably takes the app down. The write-back in the add handler doesn't even trim, so stray whitespace alone is enough to break it. The cause is trusting free-form user text to always be a valid integer.

I'll put a small private helper in the adapter that trims, parses, and on failure returns item.quantity as the fallback, then use it at all four parse sites. Falling back to the bean's current quantity keeps the row consistent with what getAllSelectNum last saw. That is better than forcing zero, which would silently wipe the user's count. Validating input with a TextWatcher is another option, but it's a bigger change and would still leave these parse sites exposed. One edge case to note: if neither button changes the text, the write-back simply keeps the old quantity and the field keeps showing the invalid text. Tests should check that add and reduce with an empty field, a non-numeric field, and a padded number don't throw. They should also check that the count starts from the fallback, or from the trimmed number when the text parses.